When the fleet precheck execution step cannot load one of the tasks it is tracking, it still decides its overall status from only the tasks it did load. A temporary fetch failure can therefore make the step finish or fail early. The step should stay in progress until every tracked task can be checked.

Right now FleetPrecheckExecutionStep builds taskModelMap by fetching each task id from the intermediate output's getTaskIdAndStatusMap(). Judging by how the map is filled, a task that can't be fetched is probably just left out. The result then goes straight to getWorkflowStatus, which sees a partial picture. If every loaded task happens to be done, the step can report a final status while a missing task is still unknown. I'd rather not change getWorkflowStatus itself, because its handling of partial maps isn't something I want to depend on.

My plan is to compare sizes before calling it. If taskModelMap has fewer entries than the task id map, I log at debug and return CheckStatus.IN_PROGRESS, so the next poll tries again. That comparison only holds up if the map keys come from the same ids, which I should confirm. A test should mock one task fetch failing while the others are complete, and assert IN_PROGRESS. It should also assert that when all fetches succeed, the status is still the one getWorkflowStatus decides.